The donation apply screen builds its request parameters in a variable typed as a plain Map, in both the status update and the order save. The project's request-loading path probably expects a HashMap now. These call sites need to match so the screen compiles and sends the same requests as before.

Both spots create a HashMap but hold it in a variable of type Map<String, Object>. One fills it with "items"; the other fills it with "resourceType" 101 and "resourceId" taken from the order number. The map then goes to the loader. I expect the loader's parameter type to be HashMap, so the interface-typed variable no longer fits. Typing the variable as HashMap is the smallest fix. A cast at each call only adds noise, and copying into a new HashMap creates an object for nothing. Since the object is already a HashMap, behaviour at runtime does not change.

The other activities that build parameters the same way, including the password, album, post and work-log screens, need the same edit. I should check whether the java.util.Map import is still used here. A test mostly has to confirm the project compiles and that the keys sent are unchanged.